The data-binding classes for the location detail list items expose their bound item fields, such as `hoursItem` on `ListItemBinding`, as public mutable fields. Outside code can overwrite them and bypass the setters. Callers should still be able to read the current item, but only the binding and its subclasses should be able to change it.

Right now `ListItemBinding` declares `hoursItem` as a public field of type `LocationDetailAdapter.LocationDetailItem.TodayHoursItems`. Any caller can assign it directly, so the field can drift from what the generated setter and the view state expect. The same pattern holds in the sibling bindings `ItemDetailBinding`, `TextItemBinding`, `SummaryItemBinding`, `ThreeLineItemBinding` and `ListRowBinding`. I'll make the field protected so the concrete implementation subclass can still write it. I'll also add a public `getHoursItem()` so readers don't lose access. Making it private would probably break the subclass that assigns it, so protected is the right level.

Each sibling binding gets the same treatment, with getters named after their fields: `getItem`, `getSummary`. Every place outside the class hierarchy that reads `binding.hoursItem` or the other fields directly needs to switch to the getter. Any direct writes need to go through the setters, and I still have to track all of those down. A test should bind an item through the setter and check that the getter returns that same instance.